The recover minor list adapter uses raw numbers for checkbox visibility and keeps casting its generic context to ListActivity wherever it needs the list's checked items. This is hard to read and fails only at runtime if the context type is wrong. It should use named visibility values and a typed activity reference.

In getView, when mMode is PICKER_DELETE_MODE, the adapter sets the checkbox visibility to 0, with a comment explaining that 0 means visible. Otherwise it sets it to 8, meaning gone. It then reads the checked state through ((ListActivity)mContext).getListView().isItemChecked(position). operateMultiRestore repeats the same cast to reach getCheckedItemPositions. The View constants make the comment unnecessary and match the platform's own names. The repeated cast hides the real requirement: the adapter only works inside a ListActivity, and any mismatch shows up only in these two places.

I'll keep a typed ListActivity field, mListActivity, and use it in both places. It still needs declaring and setting once, probably in the constructor where mContext is stored. If the constructor only receives a Context, the cast moves there, so a wrong context type fails when the adapter is built. I'll leave mContext in place for its other uses. Behaviour should not change. A test should confirm that the checkbox is visible and reflects the list's checked state in delete mode, is gone otherwise, and that multi-restore collects the same checked positions.